The image loader closes its input streams through an unclearly named helper, sc_2.i, whose meaning is hard to follow. Other PDF and file-handling classes use the same helper. Resource cleanup should go through the standard, recognizable Kotlin close-with-cause routine so readers can see what happens when a stream is closed.

Right now ImageLoader imports app.documents.sc_2 and calls sc_2.i(stream, e) inside a finally block on the error path. It calls sc_2.i(stream, null) on the normal path. It does this in two branches. From its use, i takes a closeable and an optional cause, so it is probably a close-with-suppressed-cause routine. The name says none of that. I want to call kotlin.io.CloseableKt.closeFinally directly, which has the same (closeable, throwable) shape.

A local wrapper with a better name is another option. I'll skip it, because the standard library function is already what other code expects, and the other classes are switching to it too. In those classes, sc_2.r also becomes ResultKt.throwOnFailure. I need to drop the sc_2 import here and confirm that no other call in this file still needs it.

Both cases matter for behaviour. A null cause must close normally. A non-null cause must still be thrown after the close. A test should check that the stream is closed on both the success path and the failure path.